The integration tests each build their own signed-in users by hand. They insert rows into sys_user, sys_role, sys_user_role, sys_menu and sys_role_menu, and they encode the password themselves. Several test classes also repeat the whole Spring test setup instead of using the shared base class. This duplication makes it tedious and error-prone to add a user with a given data scope and permissions. Adding such a user should take one short call from any test.

Right now, the shared test base class wires up MockMvc, JdbcTemplate and ObjectMapper. Its as() helper signs in with password "pw", or "admin123" for the admin. Tests that need a non-admin user still do their own set-up. ArdTowersDataScopeTest autowires a PasswordEncoder and inserts the five tables' rows in one statement each. AlarmPointsTest and SecurityTest go further: they carry their own @SpringBootTest, @AutoConfigureMockMvc, @ActiveProfiles("test") and @Transactional annotations and their own autowired fields, and each one seeds a user the same way. The pattern is always the same: a user with a dept, a role of its own that has a data scope, and some permission strings linked through sys_menu and sys_role_menu. So I want one protected helper on the base that takes an id, a dept id, a name, a data scope and varargs permissions. It encodes "pw" with an injected encoder and reuses the id as the role id.

The menu ids have to be unique. I derive them as id * 10 + i. That keeps them apart across users with different ids as long as each user has at most ten permissions. When a user has no permissions, there are simply no menu rows, which is what SecurityTest's "viewer" needs. The user id is stored as a string, so I pass it as a string. AlarmPointsTest has a comment warning that the sign-in's select is cached within the transaction. The permissions must therefore all be in place before the first request, and the helper does that by inserting everything up front. With the helper in place, those classes can extend the base and drop their duplicated wiring. The existing data-scope and 403 tests then keep pinning down the behaviour.